The onboarding's property-type step lets the user pick only one type from a radio list of the catalog's top-level types, and the first search gets that single type as a "real_estate_type" parameter. Users want to pick several types, and sub-types too, using the same property-type list the regular filter uses. The first search should carry all of these choices in the same way a normal filtered search does, so onboarding results match what the filter would return.

Right now OnboardingSearchState holds a single RealEstateType in propertyType. searchFilter() turns its id into a "real_estate_type" entry in the parameters map, next to location, price and rooms. The single-choice radio list in the step is the reason for this. Once the step moves to the shared property-type list, the user can choose several top-level types and sub-types together. A single field can't hold that, and a single parameter can't express it. I'll change propertyType to a nullable Set<FilterItem>. It stays null when nothing is chosen, which matches how location is already handled, and I'll update the KDoc to say so.

For the filter, I don't want to invent a comma-joined parameter. I'll split the set the same way FilterViewModel.setRealEstateTypes does. RealEstateType ids go into SearchFilter's features, and RealEstateSubType ids go into estateIds. I'll drop the old parameter entry. Each empty list turns into null, so a search without types looks the same as before and doesn't send empty lists. Items with null ids are skipped. Callers that read propertyType?.id need a look. The step fragment becomes the writer: it reads the shared FilterViewModel's state and copies the chosen catalog items back into the state. The test should choose a type through the list, return to step 2, and check that the continue button is enabled. A follow-up check should confirm that a mix of types and sub-types lands in features and estateIds.